When a portfolio is reset (NAV reactivated), the stale aggregated results stay visible on the portfolio's product tabs. A reset should clear each tab's aggregation state so that figures get recomputed from fresh data instead of mixing old and new values.

Today, when the incoming events include PoEvent.RESETED, the listener treats the NAV as reactivated and calls reset on the calculator obtained from pf.getRiskModel(). Then it goes on to handle net liquidation value and the other events. The trouble is that aggregated values are probably kept per product tab and not in that calculator, so resetting the calculator does not clear what the tabs show. I'd rather go to the state that actually holds the aggregates: walk pf.getStructure().getAllTabs() and call clear() on each ProductPortfolio's aggregation model. That needs an import of ProductPortfolio.

I still need to check whether anything else depended on the calculator reset, for example cached intermediate values that now survive a reset. If so, both resets may be needed. An empty tab list simply makes the loop a no-op. A test should fire a RESETED event on a portfolio with several tabs holding aggregated data and assert that every tab's aggregation model is empty afterwards, while the later NLV handling still runs.